The exchange request fragment calls stream operators and helpers by short, unclear names: single letters for the button-action chain, for reading the error message, and for finishing the insets builder. The surrounding comments describe throttling, thread handling and subscribing, but the code does not say so. I want these calls to use their descriptive names so a reader can match the code to its comments. This is part of a wider cleanup across the project's fragments and view models.

Today the button-action pipeline on the view model is chained through `u(200L, MILLISECONDS)`, `p0(mainThread())` and `K0(...)`. The comment above it calls this a 200 ms throttle and says results are handled on the thread given to `p0`. The error branch reads the message with `getErrorMessage().b()` before either calling `rootRouter.showWarning` or building the edit prompt. The insets code ends its builder with `.a()`. I am replacing these with `debounce`, `observeOn`, `subscribe`, `get()` and `build()`. I am not adding wrappers or helper methods, because the same renaming is under way in the other fragments and view models, such as `map`, `subscribeOn`, `doOnSubscribe` and `onErrorResumeNext`. This file should match them.

The source stream also gets a different field name on the view model, `actionSubject`. I still need to confirm that field exists with that name and type, and that nothing else reads the old name. The main risk is meaning, not syntax. `debounce` fires only after 200 ms with no further taps. The comment's phrase "drops repeated taps" should still hold. I want to check that debounce is really the operator this chain intends, and not a throttle-first. The SIGN and CANCEL cases still go through the IBAN check, and the casts on the error message stay as they are. A test should show that a burst of taps produces one action on the main thread, and that both error paths show the message text.